The home screen misbehaves in three situations. Pressing D-pad down with no network can crash it when the static D-pad flags are still set from an earlier home screen. Leaving right after moving along a row can fail, because the row header update arrives late. When the home fragment's view is torn down and rebuilt, as when returning through a back stack, the sections may not all come back. Each case should work: the screen should stay open, close quietly, and show Featured, New Releases and Coming Soon again. Each case also needs a test so it does not return.

Today `dispatchKeyEvent` in the main activity acts on `Home.stopDPad` and `Home.viewHasFocus` alone. These are static, so they outlive the Home that set them. The activity only attaches the Home fragment when a network is present. Without one, `fragment` stays null, and the DOWN branch dereferences it. That happens whenever an earlier Home left both flags true. I considered clearing the statics when a Home goes away. But the flags are read in the activity, and the activity is the one that knows whether it has a fragment. So I gate the branch on `fragment != null` there and update the comment that described the crash. The test sets both flags true and clears the active network through the shadowed `ConnectivityManager`. It sends a DOWN key and asserts the activity is not finishing. It then resets both flags, because they would otherwise leak into the other tests.

The second case starts from a row's `onItemSelected`, which, per the test comment, updates the header 300 ms later. If the activity is paused, stopped and destroyed inside that window, the delayed work probably runs against a view that no longer exists. The fix probably belongs in the Home fragment, so that pending work is dropped when its view goes. Where exactly that happens still needs a look. The test waits for the three rows and fires a selection on the first grid. It drives the controller through pause, stop and destroy, then waits about a second. It asserts nothing explicitly; the run has to finish without throwing.

The third case is the fragment's view being recreated. A guard or cached state in Home probably stops the sections from being rebuilt on a second `onCreateView`, which leaves `parentview` empty or partly filled. The test detaches and then reattaches `main.fragment` with `commitNow`, so it relies on that field being reachable from the test. It then waits for three children and checks the titles of the three rows in order.

I keep all three tests in this class because they exercise the activity and its fragment together. They need `shadowOf`, `KeyEvent`, `ConnectivityManager` and `ActivityController`, and they reuse the existing `grid` and `title` helpers. The other screens touched alongside, such as the search Enter handling and the member entry visibility on resume, get their own tests elsewhere.